Deep-link handling needs two guarantees. First, when an activity opened from a link is recreated, for example after a rotation, the same link must not be reported again as a new click. Second, sharing from the app and returning to it must not send anything to the listener that only hears about received or opened links. Without these, apps count rotations as extra clicks and see unrelated share outcomes as link activity. The existing deep-link tests should pin both behaviours down.

The deep-link test builds an activity from an ACTION_VIEW intent with a link, runs setup once, and checks that the last click carries share id "share12". It never recreates that activity, so a re-delivery of the launch intent after a configuration change would go unnoticed. I want the same controller to call recreate() after setup(). The event count should then stay at 2: the earlier link plus this one, and nothing added by the recreation. Whether the SDK tells a recreated activity from a fresh launch is what I need to check while making this pass. It probably has to remember the intent it already handled, not treat every activity start with a VIEW intent as new.

In the received-share test, the `received` list should hold exactly one entry after the link is handled and the looper idles. Share outcomes are detected by pausing and resuming the activity after `share()`, the way the sharing tests do it. So I open a plain activity, call `Garlador.getInstance().share(controller.get())`, then run `pause().resume()` before the size check. If the outcome callback shares a path with the opened-link listener, this catches it leaking through.

That extra `share()` call creates a second share. The closing assertion uses `getShares(null).get(0)`, which no longer reliably points at the share the receiver opened. I use the filtered overload of `getShares` and match on the `shareId` captured earlier, so the check that the share is now OPENED does not depend on ordering. Beyond that, I need to confirm that nothing else in this test relies on there being only one stored share.